The token getter and setter in the application class use a variable and parameter called `name`, which reads as if they handle a user name, not the auth token. Rename them so the code says what it stores. Behaviour must not change.

Right now `getToken` reads `ConstantData.TOKEN_KEY` from `MSPUtils` into a local called `name`. It returns that value when `MTextUtils.notEmpty` accepts it and returns "" otherwise. `setToken` takes a parameter also called `name` and writes it under the same key. The name is probably left over from a user-name accessor that was copied. It misleads anyone reading nearby code, because it suggests a display name is being stored under the token key.

I will rename the local to `storedToken` and the setter's parameter to `newToken`. I'm changing only the identifiers: the method signatures, the key, the empty-string fallback and the documented never-null contract all stay as they are. Callers pass arguments by position, so none of them needs to change. Renaming a parameter cannot alter what the code does, so no new test is required. A check that `getToken` returns "" when nothing is stored, and returns the saved value after `setToken`, would still apply.